The test world now generates terrain whenever an unvisited chunk is read, the way a real server does, so tests no longer need to load chunks by hand first. The abyss carving test depended on the old behaviour: it read a chunk near an abyss site on the assumption that the ocean's own abyss feature had not carved it yet. Under on-demand generation that assumption fails. The test should still prove that the abyssal ocean structure piece carves water-filled space below y 0 into untouched rock.

Today the test finds the nearest abyss site in `level` and builds an `AbyssalOceanStructurePiece` from it. It then picks a chunk 40 blocks east of the site centre and snapshots it with `TestTerrain.blocks`. It runs `postProcess` over that chunk's full height and expects some blocks to change, including water below y 0. The comment says the chunk has not been loaded yet, so the biome's abyssal_ocean feature has not carved it. With terrain now generating on read, that first snapshot triggers full generation, features included. The "before" state is probably already carved, and the difference can end up empty or only coincidentally non-empty.

Picking a farther chunk in the same level does not help, because any read generates it with the feature. Turning the feature off only for the test would mean special-casing the worldgen. Instead I run the piece against `level.getServer().overworld()`. Its generation has no abyssal_ocean feature, so the chunk holds plain stone, and any water the piece leaves there must come from the piece. The piece is still built from the site coordinates and from `level.getMinBuildHeight()`. The bounding box, structure manager, generator and block reads all switch to the overworld. I should check that the two levels' minimum build heights line up well enough that the carve still reaches below y 0.

The other tests drop their manual chunk loading for the same reason. The test here should keep pinning two things: the snapshot difference is non-empty, and at least one changed position below y 0 is water.